The generated JSON serializers for the GraphQL models don't compile. Their writeFields helpers call Jackson generator writes and AutoGenJsonHelper.writeField, which throw IOException, but the helpers don't declare it. The serializers need to build and still write the same keys.

The IconImageModel serializer's writeFields writes a single "name" key through AutoGenJsonHelper.writeField. It declares no checked exceptions, but the writes underneath raise IOException. The fixes that keep the code compiling are to declare the exception or to catch it. Wrapping would hide real write failures from the serializer's caller. The outer serialize path already works with JsonGenerator, so the cleanest fix is to add "throws IOException" to writeFields and let the exception flow upward. The key stays exactly "name", because the deserializer relies on it to read the value back.

The same signature fix is needed across the sibling serializers: PrivacyScopeModel, ProfilePictureModel and the topic conversation models. Some serializeModel methods write null for a null model and then fall through to writeStartObject, so they need an early return. FetchLiveConversationStory's serialize should take the concrete model type and throw IOException. Tests should pin down the output keys and check that a null model produces a plain JSON null.